The folder picker list fragment imports and uses an unclear type, `j_2`, from the swipe-refresh package as its pull-to-refresh listener. That name is not part of the library's public API, so the fragment doesn't compile cleanly against it. Pull-to-refresh should use the library's documented listener so the screen builds and still reloads on refresh.

Right now `FolderPickerListFragment` imports `androidx.swiperefreshlayout.widget.j_2` and passes an anonymous `j_2` with an `onRefresh()` method to `refreshLayout.setOnRefreshListener`. The method name and its body already match what `SwipeRefreshLayout.OnRefreshListener` expects. Only the declared type is wrong. I'll import `SwipeRefreshLayout` and implement its nested `OnRefreshListener` directly.

I'm leaving the `onRefresh` body alone: it still reloads this level's endpoint from the first page, without extra params. A lambda would also work. Keeping the anonymous class keeps the change minimal and matches how most of the other touched files replace unclear types with their public androidx and Android equivalents. Other places in the project may still import `j_2`-style names from this package and probably need the same treatment, so I should search for them. A test should confirm that a pull-to-refresh on this fragment triggers the first-page reload for the current folder level.